In the multi-checklist item dialog, the code that finds a record's last control of format CHECKLIST_MEDIA is written out twice: once in the save/move path for the current element and again in the record-state handling path. The two copies must stay identical, and they can easily drift apart the next time someone edits one of them. The lookup should have a single definition that both places share. Behaviour must stay the same.

Today both paths declare a null `lastChecklist`, loop over `record.getControls()`, and overwrite the variable each time a control's format equals `EnumFormat.CHECKLIST_MEDIA`. They end up with the last matching control, or null when the record has none. The first path works on `mElementRecordMap.get(currentElement)`. The second runs inside a block that first sets the record's state and catches `DatabaseException`. Each then goes on to its own `hasError` loop over the same controls. The duplication is the only problem. Nothing behaves wrongly yet, but the two copies are already identical, so they should become one.

I'll pull the loop into a private helper that takes the `RecordViewBean` and returns the last matching control or null. Both call sites then read their value from it. I'll keep the "last match wins" semantics exactly. I won't switch to finding the first match or breaking out early, because the later `hasError` loops probably compare controls against this one to decide something about the final checklist entry. I'll also leave `getFormat().equals(...)` as it is, so it still throws on a null format, as now. Folding the `hasError` loops together is tempting, but they may differ, so I'm leaving them alone. A test should pin down three cases: a record with several CHECKLIST_MEDIA controls returns the last one, a record with none returns null, and mixed formats ignore the non-checklist controls.